The world clock DAO implementation does not build against the AndroidX Room and SQLite support libraries the database layer uses. It refers to types and helpers with unclear names, such as `A3.g_2`, `Bf.b_2`, `x3.b_2` and `x3.a_2`, that are not Room's API. Its binding and query code therefore cannot compile or link. I want this DAO to work with the real Room and SQLite support APIs, with its behaviour unchanged. The world clock list must still load, and clocks must still be added, added-or-aborted and deleted as they are today. The rest of the world clock screens depend on it.

Today the class builds three Room adapters and four suspend-style methods, but every point where it meets Room goes through a name I can't resolve. The adapters override `bind(A3.g_2, Object)`, and `bindItem` calls `r`, `B0` and `p` on that statement. `getAllClocks` gets its cancellation signal from `x3.b_2.a()`, opens the cursor with `x3.b_2.g(database, _statement, false, null)` and looks up columns with `x3.a_2.d(cursor, name)`. Every method takes its continuation as `Bf.b_2`. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect a `bind` that takes a `SupportSQLiteStatement`. As written, the `@Override` doesn't match anything real. The Kotlin `WorldClockDao` interface also expects its suspend functions to take a `kotlin.coroutines.Continuation` as the last parameter.

The shape of `bindItem` tells me how each call maps. Each string column has a null branch that calls `r(index)` and an else branch that calls `B0(index, value)`. `order` and `widgetId` always go through `p`, and the comment says they are always bound as numbers. So `r` is `bindNull`, `B0` is `bindString` and `p` is `bindLong`. In the query path, the call that takes `(database, _statement, false, null)` is `DBUtil.query`. The no-argument call that returns a `CancellationSignal` is `DBUtil.createCancellationSignal`. The cursor-and-column-name lookup is `CursorUtil.getColumnIndexOrThrow`.

I'll swap each one for its Room or SQLite-support counterpart and leave the class structure as it is. I won't rewrite the DAO or hand-roll cursor helpers. `DBUtil.query` and `CursorUtil` are what Room's own DAOs use, so this keeps the behaviour closest to what the database layer expects. I'll also switch the four `$completion` parameters to `Continuation`. That way the Java methods actually implement the interface's suspend functions.

The mapping has to be exact, because a mix-up would still compile. The SQL shown puts parameters 1 to 5 in the order `timezone_id`, `name`, `country`, `order`, `widgetId` for the insert-or-abort variant, and the comment warns that the indexes and the column list must move together. The delete adapter binds only index 1 with `timezone_id`, which matches its `WHERE` clause. The null branches stay, even though the table declares these columns `NOT NULL`. The `false` flags for a read outside a transaction and the `true` flags on the write paths stay as they are. The statement release in the `finally` block also stays.

This has to land together with other changes. `ClockDatabase_Impl` moves to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and Room's `DBUtil` and `TableInfo`. Several Kotlin files switch their `ItemData` import to `model.ItemData`, the type this class already uses. `WorldClockRepository` changes how it reaches preferences. I should still check that nothing else in the project refers to the old statement or continuation types.

A test should use an in-memory Room database. It should insert an `ItemData` with distinct values in every field, then read it back through `getAllClocks` and confirm each value comes back in the right field. That catches any index or bind-type swap. It should confirm an empty table returns an empty list, not null. `deleteClock` should remove the row matching that `timezone_id` and nothing else. Calling `insertClockOrAbort` twice with the same `timezone_id` should fail, since that column is the primary key. Plain `insertClock` should follow whatever conflict strategy its adapter declares, which I still need to check.